The question list in the customer service chat still posts its "EVENT_QUESTION_ANSWER" tap through the old `helper.EventPoster`. The rest of the app now posts and observes events through one shared event bus. This adapter should use that bus too, so a tapped question's reply still reaches the chat screen.

Right now `QuestionListAdapter` imports `helper.EventPoster`, and each item's click listener posts "EVENT_QUESTION_ANSWER" with `getProblemReply()` as the payload. On the other side, `NIMMessageActivity` subscribes to that same key with a `String` handler, but only for customer service sessions. Other call sites across the app are moving from `EventPoster` (in different packages) to `event.EventBus.post` with the same key-and-payload shape. I'm doing the same here so everything goes through one API. If I left this adapter on its own helper, the question answers could be the one flow whose producer and consumer sit on different mechanisms.

The key string and payload stay exactly as they are. Only the import and the call receiver change. I still need to check that this module can see the `event` package, and whether `helper.EventPoster` has any callers left once this is done. A test should tap an item in a customer service session and assert that `onQuestionAnswer` receives that item's reply text.